Choosing a search result does nothing to the map. Selecting a trail result should select that trail and zoom to its bounds, and selecting a scout-route result should select that route and zoom to it. Users expect search to take them to what they picked.

This file already holds small internal adapters over the map code. One example is FilterUpdates, which just forwards update to viewModel.onSearchState. Search results are app.trail.SearchEntity values that carry an id and a bounds list. MapFragment can already select and frame an item through zoomToBounds(trailId, bounds) and showRoute(routeId, bounds). What is missing is the link between a chosen result and those calls. I add thin extensions in the same forwarding style instead of putting new logic into MapFragment. One pair reads the id and the bounds off the entity. The other pair maps a trail pick to zoomToBounds and a route pick to showRoute. The name coordinates() for something that returns the id is unclear, but its doc comment says the map zooms to that id, so I keep it.

Bounds are nullable on the fragment side, so a result without bounds passes through unchanged. What zoomToBounds and showRoute do with null still needs a look. The search-selection code probably refers to these names already, and I should check it. A test should pin down that a trail result calls zoomToBounds with its own id and bounds, and that a route result calls showRoute with its own id and bounds.